Several Robolectric test classes each keep a private one-line helper that fetches the next activity the app started from the shadow application. One is called `started()`, another `next()`, another `nextStarted()`, and all three do the same thing. GiftsTest also keeps its own login and package-install helpers. The tests should share one way to read the next started intent, and one way to install a game and log in, from the common test host. That keeps the copies from drifting apart and makes new tests easier to write.

Right now MainScreenTest has a static `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It uses it after taps and clicks: to check the component class of the next screen, to check the data string of a deep link, and to assert null when nothing should have been started. GiftsTest has the same body under the name `next()`, and AccountsTest has it under `nextStarted()`. AppHost also inlines the same call inside its `next()`, which starts that intent for real. So one operation appears four times under three names.

I'll put a public static `nextStarted()` on AppHost and have `AppHost.next()` call it. Then each test file can use the host helper and drop its private copy. I chose the name `nextStarted` because it is distinct from the existing `AppHost.next()`, which returns an Activity rather than an Intent. Reusing `next` or `started` would blur that difference. AccountsTest's private helper already uses this name, so that file only needs its calls qualified.

Behaviour must not change. `getNextStartedActivity()` pops from a queue, so every call consumes one intent. The replacement calls must sit exactly where the old ones did and appear the same number of times. If a wrapper peeked instead of popping, or an extra call crept in, the next assertion would see the wrong intent.

The null cases depend on this too. In the flash guide test, moving the ViewFlow to item 1 must not start anything. In the manage-grid loop, entries with no screen must toast "打开失败" and leave the queue empty. Those `assertNull` checks only mean something if the helper returns null on an empty queue, which the shadow already does. The test that resolves the article intent through the package manager also just needs the Intent back unchanged.

The same clean-up applies to GiftsTest's `login` and `install` helpers. They move to AppHost along with a reset and a package-broadcast helper that other tests probably need. The new `install` takes a version code and label, so I still need to check that GiftsTest's one-argument call, `AppHost.install("com.valmevex.demo.game1")`, has a matching overload on AppHost.

Once MainScreenTest no longer needs `Intent`, `shadowOf` or `RuntimeEnvironment` for this, its imports need a look. `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, for example in `checkActivities(true)` and the package manager resolve, so those imports probably stay. `Intent` is still the type of `article`, so that import stays too. AccountsTest keeps other uses of `RuntimeEnvironment` and `shadowOf`, so its imports also need checking rather than blind removal.

No new test is needed. The existing assertions in MainScreenTest, GiftsTest and AccountsTest already pin the behaviour, and they should pass unchanged against the shared helper.